The enable/disable checks in the layering diagram actions still ask cells about "contents" and a "parent cell", which no longer matches how the cell model describes them: a cell either carries a nested grid or it does not, and it has a parent. The merge, delete and nesting actions should enable and disable exactly as before, worded against the current cell model, so the menus behave consistently with the new diagram view.

The action validity checks in LayeringActions use the older cell vocabulary in four places. Merge is refused for a Cell that is locked or has no contents. Another action is refused if any selected RuntimeCell has no parent cell, so a single top-level cell disables it. A third action is refused when a selected RuntimeCell has contents. Deleting contents is refused for a RuntimeCell without contents. I switch these checks to hasNestedGrid() and getParent(). I am not keeping thin wrappers with the old names, because one vocabulary across the model, the actions and the new diagram view is easier to follow. The boolean logic of each check stays exactly as it is.

The risky part is getParent(). The top-level check only works if getParent() returns null for a top-level cell, and not the enclosing grid or the diagram. I still need to confirm that. Likewise, whether hasNestedGrid() is true for a cell whose nested grid is empty decides if delete and merge light up for it, so I need to check its meaning too. Any other callers of the old methods need the same update. Tests should pin these cases down:
- a lone top-level cell disables the parent-dependent action;
- a locked cell, or one without a nested grid, blocks merge;
- a cell with a nested grid disables the third action and enables delete.